The game's Play Games success callbacks, including the reward-claim callback, implement an opaque single-letter interface through a method named `a`. That makes them hard to read and maintain. They should implement the standard Google Play services task success-listener interface, so their role is obvious.

RewardClaimCallback currently implements `c.c.b.d.o.f` and overrides `a(Object obj)`, which it uses as the task's success hook. The body works from the reward id, the games client and the activity, and treats a null claim list as unclaimed, so the later call still runs. Nothing about that needs to change. The problem is only that `f` and `a` are unclear names, and the same pattern runs through the other listeners: ScoreUpdateListener, the leaderboard and achievements launchers, and the snapshot handlers.

I will switch the class to `com.google.android.gms.tasks.OnSuccessListener` and rename `a` to `onSuccess`, leaving the body alone. Sibling classes use `OnSuccessListener<Object>`. Here I keep the raw type, which still compiles with `Object` as the parameter. I could just rename `a` in place, but that would leave the custom interface in use. Call sites that register these listeners also change, for example `.e(...)` becomes `addOnSuccessListener` and `.b(...)` becomes `addOnCompleteListener`. Whoever registers this callback probably needs the same update, and I still need to check that. A test should confirm that a null claim list still triggers the call.